When a PurchasedSIEntity is passed through a Parcel, for example between activities or in saved state, the endUpdateDate filter value is lost and the copy always holds null. It should survive parceling like the other date range fields, so update-date filters stay intact.

Right now writeToParcel writes the create-date and update-date range fields in order, ending with beginUpdateDate, and the Parcel constructor reads them back in the same order. endUpdateDate appears in neither place. The field's own doc comment says outright that an unparceled copy holds null. So any screen that receives the entity through a Parcelable extra or restored state loses the upper bound of the update-time filter while keeping the lower bound.

The fix is to write endUpdateDate and read it back in matching positions. I'll put it last in both methods, right after beginUpdateDate, so every existing field keeps its position and the read and write orders stay symmetric. Putting it anywhere else would mean reordering both sides in step, which is easy to get wrong. The doc comment then needs to state its place in the parcel. Null values are fine because writeString and readString handle null. A test should parcel an entity with distinct begin and end update dates, unparcel it, and assert both values, along with the neighbouring fields, come back unchanged.